The version update prompt misbehaves in three ways. Shown without arguments, it tells its listener it closed but stays on screen. With outside download chosen and no download address, a confirm tap opens nothing, yet the prompt probably still goes through its closing path. With in-app download, a second confirm tap while the download runs starts the download service again. The prompt should dismiss itself when it has nothing to show. It should stay open, without reporting a close, when the link cannot be opened. It should not start a second download. Tests should lock in all three.

Today `VersionUpdateDialog` with null arguments calls `mDialogListener.onClose()` and returns before binding views, but nothing dismisses it, so the listener hears "closed" while the dialog is still showing. For outside download, `startDownLoadOuter` returns void and swallows the exception that `Uri.parse` throws on a null path. The confirm handler then carries on as if the link opened. Outside update type "3", that probably means closing and notifying. `startDownLoadInner` makes a fresh `DownLoadDialog` on every tap, so the `isAdded` guard never fires and a second tap starts `DownLoadService` again.

For the empty case I post `dismissAllowingStateLoss()` on the view rather than dismissing inline, because the fragment is still in the middle of its show transaction. For the outside path I have `startDownLoadOuter` return a boolean and make the handler return early on false. I prefer that to checking the path for null first, because a non-null path that no activity can open takes the same catch. For the double tap I look up the existing progress dialog by its "forceDownLoadDialog" tag, so the guard sees the instance already added. A field on the dialog would be lost if the fragment were recreated.

These belong in `SdkScreensTest`, beside the existing prompt tests. In the first test, a bare dialog with a listener must end with `closed` true and `showing()` false. Then a dialog with `UPDATETYPE` and `DOWNLOADTYPE` both "1" and no `DOWNLOADPATH` gets a confirm tap. After settling it must still be showing, with the listener not called. The first test needs `android.os.Bundle` and the dialog's constants.

The inner-download test needs care. Once the progress dialog is up, `Harness.dialogView` probably resolves against the top dialog, so I grab the confirm view before the first click and later call `performClick` on it directly. After the first service start has been taken with `getNextStartedService`, a second tap plus a short settle must leave `getNextStartedService` null. That pins down that an ongoing download is not restarted, while the rest of the installer flow stays as it is.